The game map lists do not reflect a pupil's progress. After a training level is passed and the pupil returns to the level, the map list should count that level as finished against the map's total. The idiom package list should say how many coins are still waiting to be claimed in a package. The science map list should show levels passed out of the total, and coins taken out of those on offer. Without these counts the lists look the same before and after play, so pupils cannot tell where they stand or what rewards remain.

The training flow test already passes a level, confirms the result, and waits until the result fragment is gone and the first pass section reports status 1. Nothing checks the map list from SelectMapFragment afterwards. The idiom test checks the "0/1" progress text and the hidden medal, but not the coin text. The science test checks that the pupil's coins reach 4 and then opens a bag, but never looks at the map row. So the list rows are probably either not filled from the progress data or not refreshed once play ends, and no test would notice either way.

On the production side, the select-map adapter has to fill tv_select_map_item_finished and tv_select_map_item_total from the passed count and the level count. The list also has to rebind when the pupil comes back, because the row is checked after the result screen closes, not when it first opens. The idiom package row needs a sum of the phrases' rewardCoin values that are not yet claimed, shown as "3金币待领取" in tv_idiom_main_item_coin. The science row needs tv_science_star and tv_science_coin filled as passed/total and taken/offered. I have to check how each backend payload exposes these numbers and change the parsing where a field is not yet read, for example rewardCoin on idiom phrases.

I would rather work these counts out from data the screens already load than add a new request for them. That keeps the rows consistent with what the level and package screens show. I also want the refresh tied to the fragment coming back into view, not to a single result callback, because a pupil can leave a level in more than one way.

There are a few edge cases. For the training map I only assert that the finished text is "1/", with the total "1" in its own view. So the separator belongs to the finished label, and the total is a separate number. The idiom fixture's paid package is marked passed yet on sale. Its row must keep showing the locked progress whatever its input says, so the coin label must not override that. For science, the coin count has to include coins taken during this session. That is why the check comes right after app.pupil.coins reaches 4 and before the bag adds 6 more. The science list is found through R.id.lv_idiom_main, which seems to be the id that fragment reuses for its list. The reason for that reuse is unclear.

In the tests, I add a small mapRow helper that builds the first row after the header views. The training test waits for "1/" because the rebind is asynchronous, then checks the total. The idiom fixture gains a rewardCoin of 3 on its only phrase, and the test asserts the waiting-coins text. The science test builds row 0 and pins "1/1" and "4/10".